Across the app's fragments and activities, the results of findViewById are still wrapped in explicit casts such as (RecyclerView) or (ProgressBar). These casts are redundant and clutter the code. Remove them, with no change in behaviour, so the view lookup code reads cleanly.

In NewsFragment, onCreateView looks up the ProgressBar, the RecyclerView held in mRecyclerView, and the SwipeRefreshLayout held in mSwipeRefreshLayout through view.findViewById, and wraps each result in a cast. Those casts were needed back when findViewById returned a plain View. The current signature is generic, <T extends View> T findViewById(int), so the compiler infers the type from the variable or field on the left. The casts add nothing and are probably being flagged as redundant. I am removing only the casts. The declared types, the resource IDs and the setup calls that follow all stay the same, so behaviour does not change.

The same cleanup belongs in the other fragments and in MainActivity. Wherever a call is made directly on the result, the cast is not needed as long as the method exists on View. That holds for setBackgroundColor on content_frame, so the FrameLayout import can also go. A few casts still need a look. ContactsFragment has an inline ImageView cast before setImageDrawable, which cannot be dropped as things stand. A missing or mistyped ID still fails at runtime in either form. Because nothing observable changes, no new test is needed; a successful compile plus the existing screens opening normally is enough.